Two small readability issues in the alerts screen. The home-button handler compares the SDK version against the bare number 21, and the alert dialog is kept in a throwaway local variable only so it can be shown. Both should read more clearly, with behaviour unchanged.

In the home-button branch of the menu handler, the code checks Build.VERSION.SDK_INT >= 21 to decide between finishAndRemoveTask and finish. The comment explains that 21 is the API level where finishAndRemoveTask appears, but the bare number still has to be decoded by the reader. Using Build.VERSION_CODES.LOLLIPOP, which is level 21, states the intent in the code. It keeps the same >= comparison, so devices on 21 still take the finishAndRemoveTask path and older ones still call finish.

Separately, the dialog helper creates an AlertDialog into a local named alert, then calls show on it and does nothing else with it. Chaining builder.create().show() removes that variable. The button listener is already attached to the builder before create, so nothing is lost. This is a readability cleanup only. No other call sites depend on either piece, and manual checks of the home button and the dialog are enough.